Across the dialog classes, onCreate calls setStyle with a bare 1, and CommonDialog sizes its window with a bare -2 for the height. Readers have to lean on comments to learn what these numbers mean. The calls should state their meaning directly, with no change in how any dialog looks or behaves.

In CommonDialog, onCreate calls setStyle(1, 0), and the window setup passes -2 as the height to setLayout. A nearby comment explains that -2 means wrap content, and elsewhere in the project a comment says style 1 is the no-title style. Those numbers are the values behind DialogFragment's STYLE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the named constants. STYLE_NO_TITLE comes to the subclass through DialogFragment. ViewGroup needs an import in this file if it isn't already there, which I still need to check. The values are identical, so behaviour doesn't change.

The same literal 1 appears in every BaseDialog subclass, in SelectIdentityView, and in HintDialog. CommonWithCustomServiceDialog also has the same -2 height. I'll update all of them together so none is left behind, and fix comments that quote the old call or describe 0 as the style rather than the theme. No new test is needed. It should be enough that the project compiles and the dialogs still show without a title and at the same size.